HcChatFragment opens its overlay fragments (the knowledge-base preview, the takeover form in the view-state handler and in a separate method further down, and the waiting-message form) with enter/exit animations given as bare integers. Nobody can tell which animation each number means. The numbers also stop pointing at the right animation once the resource table is regenerated. Each transition should name its animation so it stays correct and readable.

Today every `childFragmentManager.open(...)` call in this fragment passes raw integers such as 2130771984, 2130771986 and 2130771988 as the enter and exit animations. These are generated resource ids. A literal holds only while the build keeps assigning the same value, and any new or renamed animation can shift it silently. I'm replacing each literal with its `R.anim` reference. 2130771984 becomes `hc_slide_up_in`, 2130771986 becomes `hc_form_in`, 2130771988 becomes `hc_form_out`, and 2130771985 and 2130771987 become `hc_waiting_form_in` and `hc_waiting_form_out`. The enter/exit pairing at each call stays as it is. The knowledge-base preview still uses the same slide-up animation for both enter and exit, and I'm not changing that behaviour here.

The mapping has to match across files. HcKbBaseArticleFragment uses the same 2130771984 and must map it to `hc_slide_up_in` too. While I'm in there, its broken `toolbar.menuItems = a, b, c` lines become `setMenuItems(...)` calls. I still need to confirm that each named animation exists under `res/anim`. The container id 2131429206 in the preview call stays a literal for now and probably deserves the same treatment later. A test should open each overlay (preview, takeover forms, waiting form) and check that the transaction runs with the expected animations and does not crash.